The JSON lexer mishandles two inputs. An unterminated string such as {"name":"Jo should make parsing fail cleanly with an error result (type -1). An integer literal too large for an int, such as a millisecond timestamp, should still parse and be readable as a float.

When the string scan finds no closing quote, the lexer calls this.error("Unterminated string") but does not stop. It falls through to StringUtil.substringRange(this.text, start, end) with end still -1, so what comes back is unclear. I will return JSONToken.of(-1, null) right after reporting the error, the same way the number branch already bails out. The test should check that JsonParser2.parse("{\"name\":\"Jo").type is -1. It goes inside the existing daemon-thread check next to the JsonObject2 cases, so the test does not block if parsing never finishes.

For numbers, any literal without '.', 'e' or 'E' goes straight to this.parseInt(val). A value like 1765000000000 does not fit an int, and parseInt probably throws NumberFormatException, which I still need to confirm. I could widen the token to a long, but that would mean a new token kind. Instead I will catch the exception and fall through to the existing string token (12), the same path that already carries "12.5". Then getFloat("time", 0) should yield 1.765e12f, and the test should pin that value.